In ChatGroupAdapter, the Glide call that loads each chat's image uses unclear short method names (T, g, y0) on RequestOptions and RequestBuilder. These are not the public Glide API, so the code is hard to read and likely fails to compile against the library. The image should load with the intended placeholder, error drawable and listener, using names a reader recognises.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.with(context).load(chatImage). It applies RequestOptions through T(R.drawable.ic_user_new) and g(R.drawable.ic_grey_profile), then attaches a RequestListener through y0. Going by the drawables and the comment, T is the placeholder, g is the error drawable and y0 attaches the listener. The comment says both callbacks return false so Glide falls back to the error drawable or shows the loaded image. I'll replace the names with placeholder, error and listener. The listener body stays as it is, so behaviour shouldn't change.

HomeActivity, ProfileActivity and SendMessageActivity have the same unclear names. They need the same mapping, along with the matching imports, so the whole project builds against the published Glide, AndroidX and Firebase APIs. A test should check that a failed load shows ic_grey_profile and that ic_user_new shows while loading.